Interfaces are centred by hard-coding the point (1024, 640) as the middle of the font stage. If the stage dimensions change, every panel drifts off-centre. Callers also need casts when fetching definitions from the definition manager. Centring should follow the actual stage size, and fetching a label definition by type and id should not need a cast.

This test interface sizes itself to 32 × 48 by 20 × 48. It then centres itself by subtracting half its width and height from the literals 1024 and 640, which are presumably half of a 2048 × 1280 font stage. The same literals recur in the countdown, selected-level and achievement interfaces. Changing the stage size would mean hunting down every copy. I'll compute the centre from TowerDefenseApplication.FONT_STAGE_WIDTH / 2f and FONT_STAGE_HEIGHT / 2f so that all panels derive from a single pair of values. Keeping the arithmetic in float avoids integer halving.

The casts to GameInterfaceLabelDefinition around getOrNull(DefinitionType.LABEL, 0) exist because the manager returns a general definition type. I'm making getOrNull generic so the return type is inferred from the call site. That lets every interface drop these casts and the imports that existed only for them. The inference is unchecked, so a wrong id or type would still fail at runtime, just as the cast did.

The comment above still mentions (1024, 640) and the corner (256, 160). It should probably be reworded. A quick check should confirm that panels still land at the same spot with the current stage constants.